The shared observer behind the chapter-selection screen is hard to read. Each branch of its switch copies the fragment field into its own long-named local, the callback parameter is called `obj`, and lists are called `list`, `list2` and `arrayList`. This hides what each branch does: which lesson files share the current file's name, and how far chunked sending has progressed. I'd like the observer to read plainly, with meaningful names and no redundant copies of the fragment. It must behave exactly as it does now, and it should match the naming clean-up happening in the other observers and listeners.

Today `ChapterObserver.onChanged(Object obj)` switches on `this.type`. Each case starts by copying `this.fragment` into a local, such as `fragment0`, `selectChapterFromGradeAndSubjectFragment`, or the same name with 2 or 3 appended. It then casts `obj` to `OnceValue`, returns early when `take()` gives null, and acts on the wrapped value. Case 0 maps loading to `sendChunkedContent()` and an error to `showLoadError()`. Case 1 looks at `LessonFilesSuccess.files`. When that list is non-empty, it collects the files whose `getFileName()` equals the current file's name. If none match it calls `loadCurrentFileContent()`, otherwise `openQuizFragment()`. When the list is null or empty, it decides from the cleaned content of the current file instead. Case 2 sends the next chunk on `ActionSuccess` only while `pageIndex < chunkedData.size()`, and resends on `ActionEmpty`. The default case increments `pageIndex` and then sends.

None of this is wrong. The problem is legibility. The aliases add nothing because every case reads the same field. The names `list`, `list2` and `arrayList` say nothing about their contents, and `obj` gives no hint of what is being observed. The comments already explain the intent, so the names should carry the same meaning.

My plan is to rename the parameter to `value`, matching the other observers that are getting the same treatment. I'll drop the per-case aliases and use `fragment` directly. I'll also rename the locals to `files`, `sameNameFiles` and `chunks`. I could keep a single alias hoisted above the switch, but one field read per use is just as clear, and a hoisted local would only add a name. I'm deliberately not restructuring the redundant `return`/`else` nesting or merging the repeated `take()` checks. A pure rename keeps the review trivial and carries no risk of changing control flow.

There are a few edge cases to check. Replacing a captured local with repeated field reads is only equivalent if `fragment` is never reassigned while the callback runs. It is probably a final field set in the constructor, but I'll confirm that. In case 1, some lines between `String cleaned = null;` and the null-or-empty check compute the trimmed content. I need to make sure they don't still refer to the old alias name, or the class won't compile. The same goes for the default case around where `chunkState` is read from `onceValue4.value`. The renamed `files` local in case 1 sits next to the fragment's own `currentFile`. I also need to check that it doesn't shadow or confuse anything the fragment exposes under a similar name, since the code now writes `fragment.currentFile` directly.

Other places need the same consistency. The main pager observer, the shared click listener and the file adapter are getting matching parameter and local renames. In the pager observer, raw visibility numbers are also being replaced by `View` constants, which needs the `View` import. Once the renames are in, I'll look for any remaining generic names among the fragment's collaborators.

A test should lock in the behaviour. A redelivered `OnceValue` whose `take()` returns null must trigger nothing. Case 1 must choose `openQuizFragment()` for a non-empty list only when a file with the current name exists, and when the list is null or empty it must load whenever the current file or its content is null or blank. Case 2 must not send when `pageIndex` equals the chunk count. The default case must increment `pageIndex` exactly once before sending, and route an error to `showLoadError()`.